The start-app test ends the intro by sending a completion event straight to the intro's view model. That skips the paged flow a real user goes through. The test should instead press the intro's button through all four pages, so that reaching the tiles route checks the actual intro navigation.

Right now the test checks that start_route lands on intro_route. It then looks up an IntroViewModel among the activity's composed objects and calls handle(IntroCompleted.INSTANCE) on it directly. This covers only the completion handling. It never checks that the button turns the pages and ends the intro on the last one. The intro presumably now builds its button around a ConditionalAction, so the test should go through that action instead of the view model.

I'll loop four times. On each pass I find the current ConditionalAction instance, assert it is there, invoke it, and idle the main looper so the next page composes before the next lookup. The lookup has to happen again each time because recomposition may supply a new action. Once the last press has been made, the existing wait loop still polls for tiles_route. The key check is that exactly four presses are enough to leave the intro and that the seen state is kept. If there were more pages, or if the button on the last page did nothing, the test would time out on the route.